When the birthday string cannot be parsed as "yyyy-MM", birthdayToAge reports a large, made-up age instead of 0. Garbage input should give an age of 0, as the function's own comment says. A wrong age misleads anyone reading it.

birthdayToAge turns the current date and the birthday into month counts (year * 12 + month), divides the difference by 12 and clamps negative results to 0. The comment says an unparsable birthday yields 0 through the catch. But TimeUtils.string2Millis probably handles the parse failure itself and returns -1 rather than throwing. The code then sets instance.timeInMillis to -1, which is a moment just before the epoch, around the end of 1969. The result is a positive age of several decades, not 0.

I'll check the result of string2Millis against -1L before using it, and return 0 if it matches. The catch stays in place for any other failure. Wrapping the parse in my own exception handling would not help, because nothing is thrown. A well-formed "yyyy-MM" value always falls at the start of a month, so it can never be exactly -1 ms. I'll update the comment to name both paths. Tests should check that an unparsable string gives 0, that a future date gives 0, and that a normal birthday such as 1990-05 still truncates correctly.